In the message list, a row that is recycled for another message can still show state left over from the message it held before. If a reply's preview lookup is still pending when the row is rebound to a plain message, the preview can appear late on the wrong message. Likewise, an image row that is rebound to a message whose image fails to load still opens the earlier image when tapped. Rows should show only their current message's reply preview and tap behaviour. Tests should lock this in so it does not come back.

RecyclerView reuses view holders, so whatever a bind sets up asynchronously or leaves in place can outlive the message it was meant for. In `AbstractMessageViewHolder`, the reply preview comes from `messageStore.findById(originalMessageId)`, observed on the main thread. Nothing keeps a handle to that subscription. So if the row is rebound before the lookup finishes, `showPreview` still runs later and fills `replyContainer` on a row that now shows a message with no reply. `ImageMessageViewHolder` has a similar problem. It sets the click handler on `clickTarget` only when Glide succeeds, and never clears it before a new load. A failed load therefore leaves the previous image's handler attached.

For the preview, I keep the subscription as a `Disposable` and dispose it at the start of every preview bind, whether or not the new message has an `originalMessageId`. A message with no reply must cancel the old lookup too. Disposing is better than checking the message id inside the callback, because it also stops the work. For the image, I clear the listener before starting the load, so only a successful load attaches one. `FileMessageViewHolder` has the same gap in its branch with no icon, so it should drop the open button listener there. In `TextMessageViewHolder`, when the next message's date cannot be parsed, the header stays as the last bind left it. It should be shown, the same as when there is no next message.

The tests pin this down by driving `onBindViewHolder` directly on one holder. For the preview: bind it to the reply, then at once to the plain message, let things settle, and assert `replyContainer` is GONE. For the image: write a real PNG and use a missing second file. Bind the loaded image, then the failing one, and wait for `imageProgress` to hide each time. Drain the started activities, click `imageContainer`, and assert that no activity starts.